When the app moves from one activity to another, screenshots taken on the newer activity are no longer detected. Its capture callback is skipped, and the older activity's stop tears down monitoring the newer one still needs. Screenshot detection should keep working across activity transitions.

Today `start` records the newest activity and then returns early if either `listening` or `callbackRegistered` is set. The screen-capture callback belongs to a specific activity, so once one activity has registered it, a second activity never gets its own. Only the observer registration, which is app-wide, really needs a single-registration guard. The fix is to guard on `listening` alone. The callback path then runs for every activity that calls `start`. I still need to check how `callbackRegistered` is set and cleared so that per-activity registration does not trip over it.

The other half is ordering. A new activity usually starts before the old one stops, so the old `stop` clears `activity` and tears down listening that the new one relies on. `stop` should return early when `activity` is non-null and is not the same instance as the one stopping. If `activity` is already null, or matches, teardown goes ahead as before. A test should start A, start B, stop A, and check that B is still the current activity, still listening, and has its capture callback.